Some local names in the file-list fragment read badly and mislead. A dialog local carries the `m` prefix that the project uses for fields. The download query is called `download`, which reads like the download itself. The delete callback's parameter is the generic `aBoolean`. A comment also points to "174" as if it were a line number, and that reference goes stale as soon as the file moves. I want these names and the comment to say what they mean, so the click, download and delete flows are easier to follow. Behaviour must stay exactly the same.

Three flows in this fragment have names that hide their meaning. In the file-click handler, a `SyncedSettingDialog` local is called `mSyncedSettingDialog`. The `m` prefix marks members elsewhere in the class, such as `mContext`, so a reader could take this local for a field. In the download path, the object handed to `dManager.query(...)` inside the delayed `Runnable` is a `DownloadManager.Query` named `download`. Its filter is set to -1 at first, and to the enqueued id only when the file does not exist yet. The name `download` hides that it is a query. In the delete subscription, the `Action1<Boolean>` parameter `aBoolean` says nothing about what the flag means.

My plan is a pure rename. The dialog local becomes `syncedSettingDialog`, the query becomes `query`, and the callback parameter becomes `deleted`, which makes the log call and the `if (deleted)` guard before `subscribeInitObserver()` read naturally. I also want to fix the comment saying the path "must match the destination set at 174". A hard-coded line number breaks with any edit above it. The matching `setDestinationInExternalPublicDir` call sits a few lines below the comment, so "set below" is accurate and won't drift. I am not going to restructure anything else, such as the delay or the cursor check. The goal is readability only, and mixing in logic changes would make the review harder.

Scope is narrow, so I check captures and collisions. The dialog and query locals are `final` because anonymous inner classes use them. The query is read in the `Runnable`, and the renamed names are captured the same way. I need to confirm that `query` does not shadow anything in that method or clash with a field in the class. The same goes for `syncedSettingDialog` and `deleted`, and I will check quickly before settling on them. Every use of each renamed local sits within the same block: `setOnClickListener` and `show()` for the dialog, `setFilterById` and `dManager.query` for the query. Nothing outside the fragment refers to these locals, so no other file should need to change.

Testing is about showing that nothing changed. Existing behaviour tests should still pass without modification. That covers three paths: the confirm dialog passes the absolute path to `fileClickListener`, the delayed query reports status correctly whether or not the file already exists, and a successful delete triggers `subscribeInitObserver()` while a failed one does not. A compile plus those checks is enough.